SlideDrawer drives the main activity with bare integers. It passes them to jumpTo for tabs, to doOperation for actions, to setDefaultSelect for highlighting, and to the permission request code. A reader can't tell that 6 means the activity tab in one place and the preferences action in another, or what 776 is for. If the activity's tab or action numbering ever changes, the drawer silently goes out of sync. The drawer should refer to these values by the meaning the rest of the app already uses, with no change in behaviour.

Today SlideDrawer talks to mActivity through raw numbers. The tab clicks call jumpTo with 6, 5, 8, 10 and 9. Settings and help call doOperation with 6 and 1. The device-settings button sends 8 and the add-device button sends 0. setDefaultSelect switches on 5, 6, 8, 10 and 9 to pick which tab to highlight. It treats 0 as "a device row was clicked" when it arms setSelectedStatus4Device. The SD-card permission path calls checkAndRequestPermission(776). The number 6 means the activity tab to jumpTo but preferences to doOperation, and 8 means the share tab in one call and device settings in the other. Nothing in this file says which space a number belongs to.

The underlying problem is that the meaning of these ids lives in the activity and in the shared constants holder, not here. The app already has named values in GlobalConstant for tab indices and actions under MDActivity, and for permission request codes under PermissionConstant. The drawer just doesn't use them. I'll import GlobalConstant and use the names instead of the literals. Picking the right name matters more than anything else here. For each literal I have to confirm the constant carries the same value in the right namespace. TAB_INDEX_ACTIVITY must be 6 and ACTION_PREFERENCES must also be 6. TAB_INDEX_SHARE must be 8 and ACTION_DEVICE_SETTINGS must also be 8. TAB_INDEX_CLOUD and ACTION_ADD_DEVICE are both 0, and ACTION_HELP is 1. REQUEST_CODE_PERMISSION_MOBILE_DEVICE_SLIDER must be 776, or the activity's onRequestPermissionsResult probably won't recognise the reply.

I could have added private constants in SlideDrawer itself, but that would just create a second copy that can drift from the activity's numbering. An enum would mean changing the signatures of jumpTo and doOperation in the activity, which is far more than this cleanup needs. The existing public constants are the natural source.

The switch in setDefaultSelect needs care. Java case labels must be compile-time constants, so every MDActivity value used there has to be declared static final with a constant initializer. I expect that's the case but I'll check the declarations. The `id == 0` test becomes a comparison with TAB_INDEX_CLOUD. That fits the call site in the device-row handler, which passes the same name, and the jumpTo(…, true) call in doSelectDevice's sibling branch. I'll keep the comments about device-row highlighting, since the behaviour they describe doesn't change.

While I'm in isPermissionsCheckDone I'll replace the literal 23 with Build.VERSION_CODES.M. Build.VERSION_CODES.M is 23, so the comparison keeps exactly the same bound (SDK_INT >= 23). I'll leave the permission string literal and the analytics event names alone. They aren't numeric ids, and changing them isn't part of this.

Testing should pin down that nothing moved. Each drawer item should still reach the same jumpTo or doOperation argument as before. setDefaultSelect should still highlight the same tab for each index, with the receiver tab still getting its explicit selected background. The device-status flag should be set only for the cloud index, and the SD-card permission request should still carry code 776 so the result handler matches it. A unit test with a mocked activity that checks the integer each click passes is enough, along with a compile check that the switch labels are constants.